Our dp-to-pixel conversion is split across two helpers, `DensityUtils` and `DisplayUtils`, with different call signatures. I want every screen and dialog to go through one shared conversion utility, so sizing behaves the same everywhere and there is one place to maintain. That includes the magic-indicator underline offset in NobleCenterActivity.

In NobleCenterActivity, the pager indicator's Y offset is computed with `DensityUtils.dp2px(context, 3)` from the `cn.norbetor.ie` package. Elsewhere, dialogs call `DisplayUtils.dp2px(float)` with no context at all, so the same conversion lives in two places. The project's `com.norbetor.ie.utils.DpPxConversion` singleton takes a context and a value. I'll switch the import and call `DpPxConversion.getInstance().dp2px(context, 3)`. The `context` is already passed into the navigator adapter's `getIndicator`, so nothing new needs plumbing. The result still has to come back as an int that `setYOffset` takes. I should confirm the singleton's return type, and that its rounding matches the old helper, so the offset stays at about 9px on a density-3 screen.

The same swap goes into PerfectInformationActivity, PerfectInfoActivity, InviteGroupDialog and GroupAtMeMsgListDialog. In the two activities, the old `DensityUtils` import is dropped and only the call changes. I still need to check whether `DpPxConversion` is already imported in those files. The `DisplayUtils` callers now need a context, and the dialogs already have one in hand. Once no callers remain, the old helpers can probably be retired, but I should search the project first. A useful test pins down that `dp2px(context, 3)` returns the same pixels as before at a few densities.